The shopping list screen, ShoppingGallery, still uses accommodation naming for much of its code: the list it shows, the column-name list, the method that fetches results, the method that caches them and several comments. Anyone maintaining it has to remember that "accommodation" here actually means shopping results, which makes it easy to misread or to confuse with the real accommodation screen. I want this screen's own names and comments to say shopping throughout. The screen must behave exactly as it does today: same fetching, caching, paging, sorting and database contents.

In ShoppingGallery, the parsed results are held in a field named mAccommodationGalleryList, and the column keys sit in a list called accommodation. Fetching starts in accommodationExecute, the background task calls AccommodationGalleryWebservice, and addAccommodation writes the rows into the "shopping" table and the summary row into "activity_shopping". The code is shopping code under accommodation names, probably carried over from a sibling screen. The comments repeat those names, so even the explanations of checkData, callSql and the addFlag paging rule point at the wrong concept.

The fix is purely a rename inside this class. The list field becomes mShoppingGalleryList and the key list becomes mShopping, which matches the m-prefix convention of the other fields. The methods become shoppingExecute, addShopping and ShoppingGalleryWebservice, and the local SAX handler variable follows. Every call site moves with its method: the sortByFlag branch and the cache-miss branches in checkData, the empty-page fallback in callSql, doInBackground, setItems, the adapter's getView and direction callbacks, onListItemClick and the sort dialog. The comments that name these methods and fields get the new names, and the "call accommodation webservice" comment becomes shopping.

Some names must not change in this pass. The string "accomodation_id" in the key list is a column name in the shopping table, so changing it would break inserts against the existing schema. It stays as it is, misspelling included. ShoppingGalleryListXMLHandler.sAccommodationGalleryList belongs to another class. This change touches only this file, so I keep reading that static field under its current name and leave renaming it for later. The same goes for AccommodationGalleryTask and the mAccommodationGalleryTask field. I leave them alone to keep the change small, although they are candidates for a follow-up. The Log.d messages such as "mAccommodationGalleryList ==>" and "addAccommodation() method@@@@@@" keep their current text. Only the value logged changes, which means it now reads the renamed field, so anything that searches logs for those strings still matches.

ShoppingGalleryWebservice is public, so before renaming it I need to check the project for other callers. It is probably only called from the inner task, but a search should confirm that nothing else refers to AccommodationGalleryWebservice on this class. The other methods and fields are private, so the compiler catches any missed reference. The IDE's rename refactoring is the better tool than text replacement here. Text replacement would also hit the handler's static field and the log strings, both of which must stay.

The edge cases are the ones already in the code, and none of them should move. The column keys are still used by index, and index 9, "favourite", is still never written. The caught IndexOutOfBoundsException still stops inserting partway through. The count stored in activity_shopping is still the service total, which callSql reads back. An empty cached page still sets addFlag before the fetch. The only change is which name refers to the same object.

For verification, the main thing is that the project compiles without errors. After that, I want behaviour checks that hold before and after. A fresh load with the network on should fetch, show rows and write the same shopping and activity_shopping rows with the same column names. A second load with matching region, rating and location should come from the cache through callSql. Scrolling past a page should append the next page. A sort choice should reset mOffSet to 1 and refetch. Tapping a row should open the same tourist id and title, and the direction button should pass the same location string.